The model class used by the Boatoflight entity has a meaningless name, Modelasdwsawdawdwads. That makes the model registry and the renderer hard to read, and it is unclear which entity the model belongs to. Rename the model class so it clearly matches the Boatoflight entity. The entity's look and behaviour in game must stay exactly as it is now.

Today CorruptedmodModModels.registerLayerDefinitions registers five layer definitions: ModelCustomModel, ModelFlyer, Modelasdwsawdawdwads, ModelRunner and ModelSAM. BoatoflightRenderer is a MobRenderer typed on Modelasdwsawdawdwads, and it bakes that model's LAYER_LOCATION. The name is unclear and ties to nothing, unlike its siblings. I'll rename the class to ModelBoatoflight so it lines up with BoatoflightEntity and BoatoflightRenderer. The class moves to a file with the new name, and its constructor is renamed with it. Both users need updating: the import and registration call in the models init class, and the import, generic type and constructor call in the renderer.

I'll keep LAYER_LOCATION's resource string, "corruptedmod:modelasdwsawdawdwads", as it is. The renderer bakes whatever location the registry registered, so the two always agree, and leaving the string alone keeps the change to the Java names only. Changing it could be a cleanup for later, but that would also mean checking for any assets or other code keyed to that string. There's no unit test that fits well here. The check is that the client starts and a Boatoflight entity spawns and renders as before, with no missing-layer error at bake time. I also need to search for any other references to the old class name.